The subheader adapter base class extends an opaquely named supertype (h.a.a.a.a.a) with holder types like g.c.a.d and overrides methods called a and b. It is hard to tell which override returns the header id and which the subheader id. The class should read plainly against the double-header decoration library's adapter contract, so that subclasses and reviewers can follow it.

SubheaderAdapter keeps two HashMaps keyed by adapter position, one for headers and one for subheaders. It implements a two-level header interface through names that say nothing: the supertype h.a.a.a.a.a with holder type g.c.a.d, and overrides a(position) and b(position). Going by the comments, a returns the header id and b the subheader id, each -1 when the position has no entry. I want this to extend DoubleHeaderAdapter<ViewHolder<V>, ViewHolder<SV>> from the barrenechea decoration package, and to override getHeaderId and getSubHeaderId. I am doing the same in HeadersAdapter and RangeHeadersAdapter with StickyHeaderAdapter, so all three header bases match.

The mapping matters most here. a has to become getHeaderId and b has to become getSubHeaderId. If I swap them, headers and subheaders end up in each other's slots and nothing fails at compile time. Lookups and the -1 fallback stay as they are. Concrete subclasses probably override the header view-holder creation and binding methods under the old short names, so I still need to check and rename them. A test should cover a position that has a header but no subheader: getHeaderId should return its id, and getSubHeaderId should return -1.